The dialog and base fragment classes now take type parameters for their view bindings, so the web page's reload and share menu handler no longer compiles against the bare types. Reload (from the web page sheet) and share (from video detail) must keep working unchanged.

Today ReloadOrShareClickListener keeps a type code (0 for reload, 1 for share), an optional Dialog to close, the owning MYBaseFragment and the CommonBindDialog. Its two public constructors take an OpenWebFragment or a VideoDetailItemFragment plus the dialog. Both fields name the raw types. CommonBindDialog now carries a binding type argument, as the other listeners and binders show, and MYBaseFragment now takes two type arguments. So these references no longer compile.

The listener never touches the binding itself. It only needs the fragment and the dialog, probably as a context for toasts and to dismiss things. Star projections, MYBaseFragment<*, *> and CommonBindDialog<*>, are enough. Making the listener generic would only push type arguments onto every caller for no gain. The concrete fragments should still widen to the star-projected base type. The nullable Dialog stays as it is. ShareDisabledClickListener, ThemeToggleClickListener and OpenWebClickListener need the same change. A web page test should tap reload in the more sheet and check that the page reloads and the sheet closes.